Several screens that draw a colour swatch for a line or polygon category each expand three-digit hex colours (such as "f0a") on their own, using either an inline regex or a private helper. The copies have drifted apart, so a fix or behaviour change in one place doesn't reach the others. We want one shared way to turn a short three-character hex value into its six-character form, with every swatch-drawing screen using it. That keeps short-hex colours rendering the same everywhere and leaves only one place to maintain.

In MapSelectCategoryAdapter, the branch for a line colour or polygon fill colour that doesn't start with "#" and is 3, 6 or 8 characters long builds the parse string inline. When the length is 3, it doubles each character with replaceAll("(.)", "$1$1"). Otherwise it passes the string through, prefixes "#" and calls Color.parseColor. ShowProjectShapeInfoAdapter, CollectShapeRecordInfoActivity and ShowTreeCategoryAdapter repeat the same ternary. ShapeChildCategoryAdapter has its own private static expandShortHex, which returns the input unchanged unless the length is 3 and otherwise doubles each of the three characters. These versions give the same result for the inputs the guards let through. The real problem is the duplication.

I'll promote the ShapeChildCategoryAdapter helper to a public static expandShortHex on a shared ColorUtil class in the utils package. Then I'll delete the private copy and have every site call ColorUtil.expandShortHex. I'm keeping the existing guard conditions at each call site and not folding the "#" prefix and Color.parseColor into the utility. Those guards sit inside a chain that also handles "#"-prefixed and rgba values, and moving only the expansion keeps behaviour identical at every site. Each file needs the new import. The other places that still need a look probably include more adapters or activities with the same regex idiom.

The helper returns 6- and 8-character strings as they are and expands only length 3. The callers already rule out empty strings, so ColorUtil.expandShortHex doesn't have to handle null. A unit test should check three things. "abc" becomes "aabbcc". Six- and eight-character values come back unchanged. Other lengths are also returned unchanged. A parse check on "#" plus the result for a 3-character input would confirm the swatch colour matches the expanded form.